Several adapter overrides have parameter names like paramView, paramViewGroup, paramInt and paramAnonymousView. These say nothing about what the value is, and that makes the adapters harder to read and review. The goal is descriptive names, with no change in behaviour.

In StickerAdapter.getView, the recycled view and the container are called paramView and paramViewGroup. Both are passed straight to createItemView, which fills the inherited imageView and itemLayout fields. The click listener's onClick takes paramAnonymousView and never uses it. I'll rename these to convertView and parent, the names Android's adapter contracts use, and the click argument to v. Parameter names are local to the method, so overriding and callers are not affected. The only thing to check is that nothing else in the method body still refers to the old names. The renamed parameters are used only in the createItemView call, so there is no shadowing risk with the imageView, itemLayout or context fields.

The same cleanup runs across other adapters. paramInt becomes position or viewType, depending on what it means. onCreateViewHolder's container becomes parent. Every use inside those bodies has to be updated together. Behaviour does not change, so no new test is needed. A compile plus the existing UI checks should be enough, with a quick look that the sticker grid still shows square cells and picks the right sticker.